The package-count dialog's click handler only takes the general result listener type, but the callers wiring up this dialog want to report package results through a listener made for that purpose. The handler should accept and call that package-specific listener, so the dialog's outcome reaches the right callback.

In mode 1, DialogClickHandler's constructor takes a ResultListener and stores it in one of its generic Object slots. On click, the mode-1 branch reads that slot back with a cast to ResultListener. It also casts the lists and the string back from their slots, dismisses the dialog, and starts packageCount and packageSize at -1 before working out the result. The listener's type is therefore stated twice: once in the constructor parameter and once in the cast. Because of that, if the two disagree, the compiler does not complain. The cast just fails with a ClassCastException when the click happens.

I'm switching both places to PackageResultListener together instead of wrapping the new listener in an adapter around ResultListener. The cast is the only consumer, and an adapter would probably hide a mismatch in what the callback expects. The other places that construct this handler in mode 1 still need a look, so they pass the package listener. A test should build the handler in mode 1 with a package listener, click, and check that the dialog is dismissed and the listener receives the computed values without a cast failure.